The played/liked list fragment misbehaves in three ways. Rows can repeat after the 50-row cap trims a long result. Pull-to-refresh can keep spinning when the reload is skipped. Logging out does not reload the list. Each of these should behave correctly.

In playedListSuccess, when the list holds more than 50 rows, it is copied into list_50 with addAll and the first 50 are put back into list. Nothing empties list_50 first. On every later oversized result the old rows stay at the front, so the trimmed page can probably show stale or repeated entries. Clearing list_50 just before the copy fixes this, and it keeps the buffer as a field rather than reworking the cap logic. The refresh path only acts when its condition holds: it re-enables load-more on smtRefresh. The other branch does nothing, so the SmartRefreshLayout probably never gets finishRefresh and the spinner hangs. I am adding an else branch that calls finishRefresh.

The loginOut handler is annotated @Subscribe but is private. The event bus probably needs a public subscriber method, so it either rejects or never calls it. Making it public lets the logout event reach it, and the existing isAdded check still guards the reload. Tests should check three things. Two oversized results in a row must yield exactly the first 50 rows of the latest result. A refresh that skips the reload must still end the refresh. A LoginOut event must reach loginOut while the fragment is attached.